Onboarding goes straight from the units step to the activity level step. It never asks for gender, age, body fat, height, weight or goal, so the suggested calorie targets come from an incomplete profile. The flow should collect these between units and activity level.

Today `OnboardingStep1UnitsActivity.saveAndGoToNextActivity` saves the shared profile and starts `OnboardingStep4ActivityLevelActivity` directly. The numbering already leaves room for steps 2 and 3, so the fix is to add them, not to pile more rows into the units form. A gender, age and body fat step can reuse the profile's annotated form fields. A height, weight and goal step needs the unit-aware height and weight rows. Each step writes its changes into the shared profile and links to the next.

In this forms test, units Next must now lead to the physical profile step. Walking both new forms here would make the test long and tie it to them. So I check that units advances to step 2, then build the activity level activity directly, since it reads the shared profile. I also pin the "Units is required" toast on the empty submit, not just the absence of navigation. The end-to-end start test should walk the new steps and probably check the resulting calorie target.